In the number-list menu, the left and right scroll arrows get stuck on the second-to-last item of a long list. Selecting that item leaves the arrows as they were before, so the right arrow can stay visible when there is nothing more to scroll to. Every position should set the arrows correctly.

Right now onSelected in NumberListHolder2 shows both arrows when index is above halfVisibleCount and below getItemCount() - halfVisibleCount. Next it checks index < visibleCount to hide the left arrow, and then index > getItemCount() - halfVisibleCount to hide the right one. The last check is strict, so index == getItemCount() - halfVisibleCount falls through every branch. With 10 items that is index 8, as the existing comment already says. The left branch is also tied to visibleCount when it should be tied to the half count. The fix is to make the three ranges fit together exactly: hide the left arrow when index <= halfVisibleCount and hide the right arrow when index >= getItemCount() - halfVisibleCount. Each branch then mirrors the middle condition.

This only applies when getItemCount() > visibleCount. I will update the comment to say that 8 and 9 hide the right arrow. The same gap probably exists in the sibling holders NumberListHolder, NumberSetHolder and EpisodeNumberHolder, so I should apply the same correction there. A test should select every index of a 10-item list in turn, in both directions, and check that both arrows have a defined state each time. It should also cover the exact boundary indices.